The setting web view screen still depends on the old SDK controller and on the separate layout, view, string and drawable id holder classes. The SDK now has one central object that the host app creates, and other screens already use it together with the standard resource class. This screen should do the same: return to the card screen through that object, clear its "screen showing" flag there when it closes, and use standard resource references. It should behave exactly as before, so the whole SDK shares one source of state.

Right now this activity gets its resources from four holder classes, DrawableIds, LayoutIds, StringIds and ViewIds. It uses them for the content view, the toolbar lookup, the display-setting toolbar title, the close navigation icon and the fragment container id. It talks to SdkController.instance in three places. finishWithCleanup and the finish-requested branch call launchCard(applicationContext, true) when backToCard is set, and onDestroy clears screenShowing only when the instance is non-null.

The cause is the move to a single SDK object. The login activity already clears its screenShowing flag through PointSdk.instance and loads its layout through R.layout. The new dialog fragments open the card with PointSdk.instance.openCard. That object exposes a public static instance, a public screenShowing field and an openCard(Context, boolean) method. If this activity keeps writing the flag on SdkController, the flag it clears is not the one other code reads. The SDK's screens would then disagree about whether one is showing. So the controller has to go from here as well, not just from the login screen.

I am keeping the change mechanical. Every launchCard(…, true) becomes openCard(…, true) with the same application context and the same boolean. The onDestroy null check stays, because PointSdk's own comment says instance is null until the host app creates it. Every holder constant maps one to one onto the R member of the same name: R.layout.activity_setting_webview, R.id.toolbar, R.id.container, R.string.point_info_display_setting_web_view_toolbar_title and R.drawable.icon_navi_close. I could keep the holder classes as thin aliases over R, but a second path to the same ids is exactly the duplication this work removes. The login activity has already dropped LayoutIds for R.

There is one thing to check. This file and the login activity import lib.point.sdk.core.R, but the new dialog fragments import pointsdk.core.R. I need to confirm that the class I import really generates these ids. Otherwise the build breaks, or worse, the ids resolve against the wrong package. The call sites in finishWithCleanup and the finish-requested branch do not check PointSdk.instance for null, and neither did the SdkController versions. LoginDialogFragment and CompleteDialogFragment do check for null before openCard. That difference is worth a look, though I am not changing behavior here. The fragment logic does not change: the tag lookups, the ARG_NORMAL and ARG_DETAILS_PARAM arguments, and the doAddOp call all stay. Only the container id they use changes.

Other screens that still import SdkController or the holder classes probably need the same treatment, and further files change alongside this one. Once nothing references the holder classes or SdkController, those can be removed. The point-details and card-register fragments used here may reference them too and need checking. The title rule stays as it is: only WEB_VIEW_START_MODE_POINT_DISPLAY_SETTING gets a fixed title, and other modes start with an empty one.

A test should pin down three things. In display-setting mode the toolbar shows the fixed title and the close icon. Finishing with backToCard set calls openCard on PointSdk.instance with true, and finishing without it does not open the card. Destroying the activity clears screenShowing on PointSdk.instance when one exists, and does not crash when instance is null. A check that the container still hosts the right fragment for each start mode would also catch a wrong id mapping.